The settings screen matches activity results and permission results against bare numbers such as 21, 2500, 8002, 8003 and 9105. The project already names these codes as shared constants, so the same value lives in two places and can drift apart without anyone noticing. A mismatch would silently break Drive restore, export-folder selection, import-file selection or the backup permission retry. I want the screen to use the shared names wherever a named code exists, with the doc comment on the request-code block updated to match, and no change in behaviour.

Today the Google Drive restore is launched with the literal 2500, and onActivityResult handles RESULT_OK results under case 21 (account picker), 2500 (Drive restore), 8002 (export directory) and 8003 (import file). onRequestPermissionsResult retries the export on 9105. The same values are probably launched elsewhere under names: the SAF pickers likely start through Utils, and the account picker and sync flow probably through SyncActivity or this class. The screen depends on both sides keeping the same number, with nothing linking them. The javadoc above REQUEST_ACCOUNT_PICKER_CAL also lists these numbers as "literal codes", which reinforces the duplication.

I will switch each literal to its existing name: REQUEST_ACCOUNT_PICKER and REQUEST_SYNC_GDRIVE unqualified, because they should be reachable from this class or its parent, and Utils.REQUEST_SAF_DIR, Utils.REQUEST_SAF_FILE and Utils.REQUEST_WRITE_EXTERNAL_STORAGE qualified. Reusing the existing names is better than adding more local constants, which would only repeat the duplication. I still need to check that each name currently equals the number it replaces (21, 2500, 8002, 8003, 9105). If any differ, this stops being a pure rename and changes which branch a result reaches. They also have to be static final compile-time constants, or they cannot be used as case labels. I will leave 100, 9208 and the other permission codes, such as 302, as literals, because I have no named equivalent for them. The javadoc will list the names instead of the numbers, and the comment about denial on the export permission will use the name too.

The constraint the javadoc states still matters: REQUEST_ACCOUNT_PICKER_CAL (1000), REQUEST_AUTHORIZATION (1001) and the others must not collide with the shared codes. If two labels in one switch resolve to the same value, the compiler rejects the duplicate, which gives some protection. The permission switch is separate, so 9105 only has to stay distinct within that switch. Unchanged behaviour to keep: only RESULT_OK is handled, and lockState2 is still cleared after every result.

No other file needs changing as long as the constants exist with the right values. A test should pin down routing: a Drive restore result with RESULT_OK reaches settingsSyncDate and sets restoreUpdate to 1, SAF directory and file results reach their branches, and granting the write permission triggers the sync_export click.